The data binding classes, ActivityLogBinding among them, look up their layout IDs through R.layout_2 rather than the standard R.layout. Their inflate and bind methods should point at the real layout resources so the layouts resolve and the bindings return views of the expected type. This matters because every screen and item that uses these bindings depends on correct inflation and binding.

Right now ActivityLogBinding's two deprecated inflate overloads pass R.layout_2.activity_log to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same ID to bind(component, view, ...). The name layout_2 is unclear. The standard place for layout IDs is R.layout, and that is probably what the rest of the app and the layout XML names use. The cast in bind only holds if the ID matches the activity_log layout's own ID. So a mismatched class reference here means inflation and binding break for this screen. The fix is to point all three call sites at R.layout.activity_log. I am not adding an alias or a mapping to layout_2, because the methods should use the normal resource ID directly.

The same substitution applies to the other binding classes: ItemEquipmentBinding, ActivityHealthRecordsBinding, ViewFixedDosageBinding, ActivityChatBinding and PremiumTrialPopupBinding, plus any others. I still need to search the project for remaining R.layout_2 references. A test should inflate each binding with and without a parent and call bind on a view from that layout. It should then check that the returned binding is the expected type and has a non-null root.